MusicTrimJobTest and VideoCutterJobTest each carry an identical private helper that follows an activity to the next one it started, skipping intents with no component such as permission requests. The duplication means any fix has to be made twice. When nothing was started, the helper fails with a bare assertNotNull and no message, so the failure does not say which screen stalled. Share the navigation step across job tests and make that failure name the activity that started nothing.

Both tests define the same private static next(Activity). It loops on shadowOf(from).getNextStartedActivity() while the intent is non-null but has no component. It asserts the result is non-null, then passes it to Host.start. Host already holds the shared Robolectric plumbing these tests use (start, idle, waitFor, probe, screenshot), so a public static Host.next belongs there. A common base class would also work, but it would tie unrelated test classes together for one method. Once both call sites read Host.next, the private copies and the now-unused assertNotNull import go away in each file.

The one behaviour change is the failure path. Instead of assertNotNull, I throw an AssertionError whose message uses from.getClass().getSimpleName() and says it "started no activity". JUnit still reports a test failure, but the reader sees which screen was stuck. The skip loop stays exactly as it is. Component-less intents are drained. If only those were queued, the loop ends at null and hits the new error rather than starting a permission intent. Chained calls such as Host.next(Host.next(albums)) keep working, because each call consumes from its own activity's queue. Other test classes probably have their own copies and should be checked for migration. The existing job tests already exercise the success path. A check for the message would need an activity that starts nothing.